On the account phone screen, an existing phone number is shown masked, with every character except the last four replaced by an asterisk. If the user taps "send code" or "commit" without editing the field, the masked text full of asterisks is sent as the phone number. That request cannot work. Unedited, the screen should use the real stored number, and any number the user types in should still be used as typed.

When a phone number is already known, the screen builds an asterisk prefix plus the last four characters and puts that text into mEtPhone. The real number stays in mPhone. Both sendCode() and commit() read the phone straight from mEtPhone, trim it, and then check it and pass it on. So an untouched field hands the masked string to the empty checks and to whatever request follows.

My fix is to remember the exact masked string in a field at the point it is set. In both methods, if the trimmed input equals that string, I swap in mPhone before the empty check. Comparing against the stored mask, rather than looking for asterisks, means a number the user retyped passes through unchanged. Only the untouched display is replaced.

If no number was ever masked, the field stays null, and equals(null) returns false, so nothing changes in that case. The empty check still runs after the swap. I should check how mPhone is set where the masking happens, and whether anything else reads mEtPhone as a number.

Tests should cover three cases. Both actions with the field untouched should use the full mPhone. An edited number should be used as typed. An empty field should still show the localized "empty" message.